Several fight rules misbehave. In the control help, the demo fighter's shots can knock out the unseen opponent and end the help screen. A hold by role 1 never lets go, because its pose loops forever. A super can be started with less gauge than it costs. Leaving a match from the pause menu keeps the old match's wins. A portrait stays off to one side in the next match. The menu can show a stale screen sliding in. Letting go of back during the K.O. flash leaves the guard stuck. Play should follow the rules consistently.

I start with the holds. In the player's update, when the mode 22 or 24 animation reaches its last frame, frameIndex rewinds to 0. Mode drops back to 0 only when mode2 is 0 and actionState is not 15. So for any other holder the condition is false and the hold loops for good. The right fighter's branch has the mirror check on leftPlayer and mode. Role 0's move is 15, and role 1's holding moves are 16, 17 and 25. I add a second clause for role 1 to each condition, and I rewrite the comments so they say the pose loops only while the holder's move goes on. A test should put the player in mode 22 at the last frame with actionState 16 and check the mode stays 22. Then it sets actionState to 14 and checks the mode returns to 0.

The super gauge check is a plain mismatch. For leftPlayer 1 and 3 the guard compares leftGauge against thresholds[row][1], but spendGauge charges thresholds[row][2]. Because spendGauge floors at 0, the wrong guard lets a cheaper amount pay for the dearer move. Checking column 2 makes the guard match the charge. The example in the spendGauge comment described exactly this underpaid case, so I drop it and keep the general rule that the result is floored at 0.

Several bugs are state that never gets reset. When the control help sets leftGauge to 68, the unseen opponent's health in counter keeps whatever it had. The demo's shots then take it down until a knockout ends the help. Setting counter to 62 there fixes that. A test should fire a dozen shots and confirm gameState is still 10 and leftWins is 0. The branch that moves to state 4 and clears leftWins leaves textOffsetX alone, so the next match shows the portrait off to the side. I reset it to 0 there. In the pause menu, choice2 1 moves to state 4 but leaves leftWins and rightWins as they are. Clearing both there matches what the other path into state 4 does.

On the menu, a confirm with soft key -5 or -6 sets one countdown to 0 to slide its screen in. The other countdowns may still hold values from sliding the last screen back out. I can't easily tell whether every other branch resets them, so it is simplest to set all four, countdownA through countdownD, to -208 before the menuIndex branches run. Each branch then starts its own screen from 0.

Key releases change movement and mode only in states 2 and 10. A guard held through a knockout enters state 5, the K.O. flash. Letting go of back then does nothing, so mode stays 11 after the flash ends. Adding state 5 to that check lets the release clear the guard. I looked at whether other release effects, such as walking, could cause trouble during the flash. They only reset flags and mode, so that seems harmless. Still, the state 5 handling probably deserves a quick check. A test can set mode 11 and gameState 5, send the release, and wait for mode 0.

Beyond those unit checks, end-to-end runs should cover the full flow: a story run through all three opponents, a lost match starting with textOffsetX at 0 and going three rounds back to the menu, and a versus match reaching the select screen with the wins cleared.